In the messaging service, the local variable that holds the database access object is named newsApiInterface. The name suggests a network API client, which it is not, and that misleads anyone reading the notification path. It should be renamed so it says plainly that it is the DAO, with no change in behaviour.

The message handler gets the DAO with AppDatabase.getDb(this).getDAO() and stores it in a local named newsApiInterface. The only use nearby is isNotificationMarkedAsRead(news.id), which reads the database on the current thread. A null or 0 result leads to a notification. The name hints at a Retrofit-style API interface, so a reader could think this check makes a network call. That matters when thinking about threading and failure modes. Renaming the local to dao matches the type and the getter.

This is only a rename inside one method. The local does not escape, so nothing else in the project has to change. I will still look for any later use of the old name further down the method, which would fail to compile if missed. Behaviour stays the same, including the null-or-zero check and the notificationId choice. No new test is needed beyond making sure it compiles and existing notification behaviour holds.